When a texture crossfade in Animation finishes, the blend ratio snaps back to the old texture's unit rather than the new one. The view briefly fades toward the new image and then jumps back to the old one, which is now released. The fade should end fully on the new texture.

During the fade, the blend ratio moves away from the old texture. The branch I can see sets it to 1 - newPassDelta, which falls from 1 toward 0. When newPassDelta reaches 1.0, the code sets animating to false. It then sets the ratio to 0 if the old texture sits on GL_TEXTURE0 and to 1 otherwise, and releases the old texture. The comment describes this behaviour, but it is backwards. The final ratio lands on the side of the texture that is being released, not the one replacing it. The result is a visible snap back to the retired image, and it probably samples a released texture.

The fix is to swap the two final values, giving 1 when the old texture is on GL_TEXTURE0 and 0 otherwise, and to rewrite the comment so it says the ratio snaps to the new texture's unit. I keep the branch on getTextureUnit() rather than deriving the end value from the last delta. Only one of the two fade branches is in front of me, and the unit check covers both directions explicitly. The test should cover the whole fade. Early in the fade it checks that the texture is not yet released and the ratio is near the old side. Then it waits past the duration and calls update once more. At that point it asserts that the texture was released and that the ratio is exactly 1 for an old texture on GL_TEXTURE0.